The activity layout task and the menu panel still use the old names for the mixer's panel, its row list, item owners, preferred sizes and theme colours. These probably no longer match the shared group-panel and skin API, so the menu cannot be laid out or drawn. The code needs bringing in line.

Right now the task takes the panel from engine.world.mixer.menuPanel. It clears p.rows, puts navBar and moreItem back first, and sorts the activity's tokens with LevelComparator. It then increments scrollStart for each level-2 entry, wraps every entry in a MenuItemView built from p.activity with p as its listener, appends it to rows, and calls layout. I keep that order and counting exactly, because MenuPanel.layout assumes the first two children are the nav bar and the overflow item. I change only how the panel is reached and filled. The panel now comes from mixer.background. Rows go into the panel's own children. Items are appended through addChild rather than by pushing onto the list, since the group's add path probably also handles parenting. Each item gets p.owner, and the panel is assigned to the item's klass field; the reason for that name is unclear.

MenuPanel moves along with this. Widths are read from getPreferredSize().x, and colours come from skin instead of theme. I should take a second look at the bottom line using skin.lineWidth as a packed colour. A test should lay out a known set of entries and check three things: the nav bar and more item come first, followed by the sorted items; scrollStart equals the number of level-2 entries; and every item points back at the panel.